The Tangram home-feed holders still get dimensions and strings through the old resource helper in the common util package. The promotion banner holder is one of them. The project is moving resource lookups onto the shared ResourceUtil helper in app.util3. Holders that keep using the old class hold back that move, and the old helper cannot be retired while they depend on it. I want these holders switched to the shared helper. Banner width and height, corner radius and minimum holder height must come out exactly as before, so the home feed looks and measures the same.

The banner holder works out its WIDTH once, when the class loads. It takes the screen width and subtracts twice the suggest_card_margin_left dimension. HEIGHT is derived from WIDTH, and getHolderMinHeight repeats the same formula with the 0.49295774 ratio and adds VERTICAL_PADDING. The corner radius for the SimpleDraweeView is read from suggest_radius_8dp. All three lookups go through ResourceUtils.getDimen from com.netease.yanxuan.common.util. The need is simply to stop depending on that class. I will swap the import for app.util3.ResourceUtil and call its getDimen in each place, leaving the arithmetic alone.

The other holders in the group make the same swap, but they call getDimensionPixelSize and getString. This file only uses getDimen, so I am assuming ResourceUtil offers getDimen with a matching signature that returns an int. That assumption needs checking in the new class. The bigger risk is rounding. getDimen and getDimensionPixelSize can differ in how they round fractional pixels, so I should confirm that ResourceUtil.getDimen rounds the same way the old ResourceUtils.getDimen did. If it doesn't, WIDTH can shift by a pixel, HEIGHT can shift because the float product is truncated, and the min height could stop matching the real layout. Since WIDTH is a static initializer, ResourceUtil must also be usable when the class loads, with its context ready just as the old helper's was. I am not converting getDimen to getDimensionPixelSize here. That would be a behaviour change beyond a straight helper swap.

Beyond this file, every other holder still importing the old helper has to move as well, and the old class should not be deleted until nothing references it. One sibling file also changes a router import from d to Router. That is a separate cleanup in that file and does not touch this holder. A useful check would run on a fixed screen width and density and assert that WIDTH, HEIGHT, getHolderMinHeight and the radius come out the same as before the swap. The 1080 px example in the comments gives 1020 for WIDTH and about 502 for HEIGHT.